The grid screen's share path is hard to follow because the names it uses suggest grid thumbnail loading. When several photos are shared, each downloaded bitmap is "added", a "pending" count drops, and "all loaded" fires, but what really happens is that the bitmaps are collected for the share sheet. The names should say that, while the share behaviour stays exactly as it is.

In mode 0, BitmapCallback passes each bitmap to GridActivity.addBitmap, decrements pendingCount, bumps progressDialog by one, and calls onAllLoaded when the count hits zero. Its constructor takes a GridThumbnailRequest that it never reads; it only sets mode and target. GridTransferListener.onBitmapReady does the same with a second set of names (addSharedBitmap, shareRemaining, shareProgressDialog, startShare), and GridActivityTask's share case reads selectedFiles and progressDialog. So one flow goes by several names. I'm renaming the GridActivity members to what they do: saveBitmapForShare, downloadCount, unusedDialog and scheduleShare. I'm updating every caller to those names, and I'm typing the constructor parameter as ImageInfo, the per-file type the callers already hold. The reasoning that suggests it is to leave the logic alone rather than merge the two callback paths, so the change is only about names.

The order matters and must stay put: save the bitmap, decrement, advance the dialog, then share only when the count reaches exactly zero. GridTransferListener, GridActivityTask and probably other users of GridActivity need the same renames, or the build breaks. Any other constructors of BitmapCallback probably still need a look. A test should pin down that after N bitmaps the dialog has advanced by N and the share is scheduled exactly once, not before the last bitmap arrives.